The vehicle selection list crashes whenever a vehicle has no truck pictures. Showing the first picture throws once the list is empty. A vehicle without photos should still appear in the list with a blank logo image, so users can pick it and the screen doesn't crash.

In VehicleSelectAdapter, the item binding sets the license labels and then calls ImageLoad.setImage with item.truckPics[0] on image_view_logo. That index is unconditional, so a vehicle whose truckPics list is empty throws during binding. Because every row goes through this code, one vehicle without photos is enough to break the list. The comment above the call already admits that at least one entry is required. I'll take firstOrNull() and load the image only when it is non-null. Otherwise I clear the ImageView with setImageDrawable(null).

Clearing matters because the adapter recycles views. If I simply skipped the load, a recycled row could keep the previous vehicle's logo. I don't know for sure how ImageLoad handles a null or empty URL, so I'd rather not pass one in. Whether truckPics itself can be null needs a check in VehicleItem. A test should bind a vehicle with an empty list and confirm there is no exception and the view's drawable is null. It should also bind a vehicle with pictures and confirm the first URL is the one loaded.